The playback state machine passes the same values under different names from one place to the next. The ad gate, recovery, retry and pending-state parameters use several inconsistent names. This makes the flow hard to follow and easy to get wrong. The names should match everywhere.

In AdPendingPreRollStep, the pre-roll gate request passes `adGateRetried` and `adSlot` from the pending snapshot. It also builds the next state with `targetQuality`. Elsewhere the same concepts are being settled under one vocabulary. The access-pending state now takes `targetQuality`, and the recovery context uses `clientParsedPlayback` and `currentPlaybackPositionMs`. Retry carries `forceResolve` and `sourceRecoveryCheckpointMs`, and the retry context uses `startWith` and `skipLocal`. So `requestPreRollGate` is being renamed to take `retried` and `slot`. The preparing state built here is being renamed to take the pending quality as `currentQuality`. I update this call site to match.

This is a pure rename, so the values passed are unchanged. The snapshot's own field names stay `adGateRetried`, `cause.adSlot` and `targetQuality`. I only change the parameter labels, not the pending state's fields. That keeps the edit small. I still need to check the other callers of `requestPreRollGate` and of that state constructor. The existing tests should pass without changes. A test should pin that the target quality and the retried flag still pass through unchanged.